On the wallet screen, if the trade list fails to load, the user sees the error toast, but coming back to the screen never tries again. Returning to the screen after a good load still resets the paging counters, which can leave the list out of step with its rows. Each response is also written in full to the log under the "wallet" tag. A failed load should be retried on the next resume, loaded rows should be left alone, and the trade data should stay out of the log.

The refresh method that runs on resume checks RightCode_Check and Network_Check. It then always sets P_Get to true and zeroes P_Current and P_Total before handing off to PageData. PageData only does anything while UserData.Reload.Activity_OrderList is set, and it clears the flag before it starts loading. So after any load, good or bad, the flag is false. A resume then resets the paging state while PageData skips the load. Nothing sets the flag again on a failure, so the screen never retries. I put the same flag check in the refresh method, right after the existing checks, and return early when the flag is clear. That keeps the loaded rows and paging counters as they are. In the HasError branch of the callback I set the flag again next to the toast, so the next resume reloads. I keep the flag instead of adding a separate failure field because PageData already uses it as its guard. I also update its comment to say that a failed load is one of the cases that sets it again.

The Log.i call writes the whole bank_trade_list JSON under the "wallet" tag. I drop it, along with the Log import that nothing else uses. A test should cover the sequence. A first response with an error flag shows its message as a toast. A pause and resume reloads and fills the list, here to ten rows. A second pause and resume leaves the row count unchanged. Nothing is logged under "wallet".